Several names in the Painter class say something other than what the code does, and that makes the rendering code hard to follow. The static image built once for the title bar and drawn in every title bar frame is called as if it were a general back buffer. The helper that loads an image from a resource path is called as though it returns text. Sprite header values are read through a frame-delay accessor. These names should match what the members actually do, with no change in behaviour.

In Painter, `bufferImage` is filled only in `initTitleBar`, which builds a strip `screenWidth - 8` wide with the height of resource 2 and tiles resource 2 across it. It is read only in the title bar drawing code, which clips to the bar and draws the strip at `x + 4`. Calling it a buffer suggests double buffering, so I am renaming it `titleBarImage`. `getText(url)` just returns `RmsStream.loadImage(url)`, and callers cast the result to Image, for example in `showOverlayImage`. `loadImage` says what it does.

The ResourceSprite int array read in `readHeader` is being renamed to `properties`, with `getProperty(index)` as the accessor. That means `createCenteredImage` has to call `sprite.getProperty(16) >> 16` in place of `getFrameDelay(16)`. The value and the shift stay exactly as they are. Only the name of the call changes.

This is a rename only, so the risk is a caller I miss. Because these are Java identifiers, any leftover reference to `getText`, `bufferImage` or `getFrameDelay` fails to compile. That is the real check. GameCanvas and ZooResources call `getText`, and both need updating. The rest of the project still needs a search for the other names, since `bufferImage` is public and static. There is nothing new to test. The title bar, the overlay image and the centred sprite images should look the same as before, and a full build with no unresolved symbols is the main thing to confirm.